The private call screen still loads its background and status-label icon through the old drawable helper in the images library, while the rest of the codebase is moving to that library's renamed resource API. The wanted outcome is that this fragment uses the current API, so it builds and behaves the same once the old helper is gone, with no visible change to the call screen.

In PrivateCallFragment, the handler that reacts to a Boolean value sets the background of backgroundContainer from R.drawable.dk2 when the value is true and from R.drawable.dpw when it is false. Both calls go through ResUtil.drawableOf with the activity as context. In the true branch it also sets a left compound drawable on statusLabel from R.mipmap.m_a through ResUtil.loadDrawable, but only when activity?.resources is non-null. The images library now exposes ImageResources for this. I take getDrawableFromContext to replace the context-taking call and getDrawable to replace the context-free one, and I should confirm in the library that each keeps the old behaviour. The simplest route is a one-for-one swap of the import and the three call sites. Adding a local wrapper would only hide the migration, and other files are being moved the same way.

The control flow stays exactly as it is. A null or non-Boolean value still leaves the container visible with its previous background, as the comment says. The activity?.let guard still yields a null background when the fragment is detached, and the resources null-check still gates the icon. A test should check that true shows the dk2 background, hides svgaView and shows the nit text with the m_a icon. It should also check that false shows the dpw background, makes svgaView visible and clears the compound drawables with the nio text.